The `JavaDataStorage` preferences DataStore is configured with a `ViewModelFactory` where its corruption handler should be, so the corruption callback that logs the problem never works as intended. When stored preferences become corrupted, the store should recover by replacing the file instead of failing.

Right now `JavaDataStorage` builds `Context.dataStore` through `preferencesDataStore(name, ...)` and passes a `ViewModelFactory` wrapped around a lambda that takes a `CorruptionException` and logs a warning with the store name `a` and `Process.myPid()`. That argument position expects a corruption handler. A view-model factory has nothing to do with DataStore, so this probably fails to compile, or at best never serves as the handler DataStore calls when it reads a corrupted file. The `viewmodel.ViewModelFactory` import looks like a wrong auto-import.

The fix is to use DataStore's own `ReplaceFileCorruptionHandler` with the same lambda and to import it from `androidx.datastore.core.handlers` in place of the view-model import. The lambda body stays unchanged: it still logs, and what it returns becomes the replacement preferences. I should check that this return value is a sensible empty or default `Preferences` object. A test should write garbage into the preferences file, read through `JavaDataStorage`, and check that reading recovers instead of throwing.